The WebSocket client's public connect method is called `connect2`, an unclear name that suggests a second or alternate variant when it is the only way to open a connection. It should be renamed to plain `connect` so callers and tests read naturally.

Today `WebSocketClient.connect2()` does all the connection work. Its doc comment says it connects with a 3 s connect timeout, sets a 120 s read timeout, and then performs the handshake. The name suggests a first `connect` exists somewhere, but it is unclear what the "2" refers to. `Store.connect()` wraps it, which makes the mismatch in naming more visible. I want a pure rename to `connect()` with no change in behavior, so the URL parsing, timeouts and handshake stay as they are.

A rename touches every caller. `Store.connect()` and the two call sites in `WebSocketClientTest` need updating, and any other caller in the project still needs a look. The existing tests already cover what matters. The first checks that connecting through the upgrade sends the expected `GET` request line. The second checks that a bad handshake throws an `IOException` whose message starts with "websocket: bad handshake". Both should pass unchanged once they call `connect()`.